The row-building code in OrderListSource spells "label" as "lable" in its local names, both for the label TextView and for its layout params. The misspelling makes the code harder to read and to search, and it sits oddly next to correctly named neighbours such as itemValue and valueParams. Fix the spelling throughout this block, and leave the rendered rows exactly as they are now.

For each list item, the method builds a horizontal row. It has a label TextView with the pair's key, dark slate colour, 15sp text and left-bottom gravity. Next to it is a value TextView. The label gets zero width with weight 1.0 and the value gets weight 2, so the split is one third to two thirds, and each has a 15dp right margin. The label's view and params are named itemLable and lableParams, a typo that I want to clean up. These are local variables, so renaming them to itemLabel and labelParams changes nothing outside this method. No other file needs to change, and neither the public interface nor the ListSource contract is affected.

The rename must cover every use: the creation and the four setter calls, the params construction, the rightMargin assignment, and the addView call on itemContainer. If I miss one, the compiler catches it. I still plan to search the file for any other "lable" in comments or names before I finish. I am not touching the layout values, the gravity or the order of the addView calls, so the row looks the same. Because behaviour does not change, no new test is needed. If anything, a check could confirm that each row still holds two children, the label first, with the same weights and margins.